When the draws list is loaded from the local cache, each draw's countdown still shows the time left as it was at the last sync, so a draw cached an hour ago appears an hour further away than it is. Cached draws should count down to their actual draw date.

Today fetchLocalDrawsData wraps whatever the video campaign draw DAO's getDraws returns in an ArrayList unchanged. The secondsToEnd stored on each VideoCampaignDraw was computed when the draws were synced, so once time passes that number is stale. It still counts from the sync moment, not from now. Each cached row also carries its drawDate, so the remaining time can be worked out again on load. I will set secondsToEnd from secondsUntil(drawDate) on every row before returning the list. I am relying on secondsUntil already being available in this class. It probably returns zero or a negative number for a date that has passed, and that behaviour needs a look.

I prefer doing this on read over rewriting the database rows. It keeps the table as a plain sync snapshot, and the value stays correct however long the cache sits. A short comment will explain why the stored value is not trusted. The test should insert a draw whose date is an hour ahead but whose stored seconds are 7200. It then checks that the presenter reports about 3600, allowing a few seconds of slack.